The generated serializer for SeasonNumberDto doesn't compile against the standard kotlinx.serialization encoding API. The CompositeDecoder and CompositeEncoder imports point at the wrong package, and shouldEncodeElementDefault is called without an element index. Make it build while keeping the "omit a null season" output unchanged.

Right now the serializer imports CompositeDecoder and CompositeEncoder from short packages, a9 and d9. In serialize it calls output.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The real CompositeEncoder in kotlinx.serialization.encoding expects shouldEncodeElementDefault(descriptor, index), so the one-argument call doesn't match the API. It also can't tell the format which element it's asking about. I'll switch both imports to kotlinx.serialization.encoding and pass index 0, the same index used in the encodeNullableSerializableElement call right after it for season.

I'm only touching those two imports. UnknownFieldException stays imported from d9 and the b9 serializer imports stay as they are. The DTOs alongside this one (CategoryVideosDto, SkippingDurationsDto, IntroSkipDto, StaffDto) need the same index fix, and each one has to pass its own element's index rather than always 0. A test should round-trip a SeasonNumberDto with a null season and check that "season" is left out unless the format forces defaults, and that decoding the output gives null back.